The connected-accounts screen, where a user links or unlinks phone, Facebook, Twitter and Google, has fallen behind the shared code it depends on. The API client, the provider helpers, the analytics entry points, the social link model and several util functions have moved to a new, property-style shape. This screen still calls the old ones, so it no longer builds. It needs to work against the current shared code and keep its existing behaviour for linking, unlinking and showing account state. The work after a successful link and the analytics calls should follow the current conventions.

Right now the activity loads linked accounts through getRetrofitService().socialLinkedAccount(). It marks rows whose authProviderType is PHONE, FACEBOOK, TWITTER or GOOGLE as verified. Only after that call succeeds does it attach itself as the adapter's click listener. A row click fires a SocialLinkEvents tracking call, then opens a SocialConnectDialog. The dialog offers DISCONNECT for a verified row and CONNECT for any other row. The isOnlyOneConnected guard blocks opening the dialog for the last connected account. Linking and unlinking go through ApiClient.getInstance().retrofitServices. Provider sign-out goes through GooglePlusUtil.getInstance(), TwitterAuthManager.getAuthHandler() and FacebookLoginHelper. A successful link also calls convertGmtDates().

The shared layer has changed under this code. The retrofit accessor is now a property, retrofitService. ApiClient, GooglePlusUtil and TwitterAuthManager expose an instance property, and toast display is an extension on the context. SocialLinkModel renames authProviderType to authenticationProviderType and verified to isVerified. The adapter exposes onItemClickListener as a property. The token and account callbacks now take non-null Strings, so onTokenReceived and onAccountReceived have to drop their nullable parameters or they will not override. The other callers I'm touching show the same pattern. SocialAuthUtil moves to isActivityInvalid and Analytics.swAnalytics. RegistrationActivity swaps convertGmtDates for sendPushTokens and stops reaching into AppPreferences.preferences. So this is one coordinated migration, not a local fix.

I could add thin compatibility shims in the util package so old names like getRetrofitService keep working. I'd rather rewrite the call sites. Shims would leave two names for everything, and the model field renames can't be shimmed cleanly from this file anyway. Keeping the flow untouched matters more than a small diff. The order of the null filter, the when over provider strings, the late attachment of the click listener, the try around the click handler, and the flag writes to AppPreferences on success and failure all stay exactly as they are.

Two spots change more than a name, and I want to be careful with both. First, analytics. The SocialLinkEvents link-click methods are replaced by the PhoneLoginEvents sign-in methods: trackPhoneSignIn, trackFacebookSignIn, trackTwitterSignIn and trackGoogleSignIn, each still tagged "Signup". The event names that reach analytics will probably differ, so dashboards may need a look. Second, after a successful link the follow-up call is now sendPushTokens instead of convertGmtDates, matching RegistrationActivity. That's a behavioural change on the success path. I should confirm nothing on this screen relied on the date conversion.

On edge cases, the dialog still receives authenticationProviderType ?: "", so a null type gives an empty string as before. Rows built by buildAccountList always set a type, so that fallback should rarely matter. With non-null callback parameters, a null token from the Twitter or Google helpers would fail at the boundary instead of being sent as a null authProviderKey. I should check that those helpers really guarantee non-null values. The failure path of linkAccount still signs the provider out and clears the flag. The unlink failure path restores the flag to true and toasts the message.

A test should pin these down. After a successful socialLinkedAccount response containing, say, FACEBOOK and GOOGLE, exactly those rows have isVerified set, and only then does the adapter receive the click listener. An error response leaves no listener attached. With a single verified row, clicking it opens no dialog. An unverified row opens the dialog with CONNECT and a verified row with DISCONNECT. A successful link sets the type's _LINKED_FLAG, and a failed one clears it and logs out of that provider. updateAccountState for PHONE writes IS_PHONE_VERIFIED.